The screen tests set up a "no all-files access" device in two different ways: one test writes the app op by hand as a fresh-install default, and another marks it as errored. Both should use one shared, realistic fresh-install state, so that future tests start from the same baseline.

Today `TestDevice` only offers `grantStorageAccess`, which sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the shadow `AppOpsManager`. For the opposite case, each test rolls its own. `HomeTabsTest` inlines a `setMode` call with `MODE_DEFAULT`, and its comment notes that the host's own default is otherwise "allowed". `MainScreenTest.device` inlines the same call, but uses `MODE_ERRORED` when access is false. So the two suites disagree on what "no access" means, and each carries its own `AppOpsManager`, `Application` and `Process` imports just for this.

I'll move the mode-setting into a private helper in `TestDevice` and add a `denyStorageAccess` next to `grantStorageAccess`. It uses `MODE_DEFAULT`, because that matches a fresh install, which is where a real user starts. Both tests then call grant or deny and drop their now-unused imports. The catch is that `MainScreenTest` moves from errored to default. Its no-access assertions still need a look to confirm that the production check treats default plus an ungranted permission as denied, as the `HomeTabsTest` comment implies. The existing tests should pin that down.